In OfficerBlock.useWithoutItem, and in the officer-gated items alongside it, the pattern variable for the server-side player is named `server`. That reads like a MinecraftServer, and it sits next to real server calls such as `getServer()`. The variable should be renamed so readers can tell the player and the server apart. Behaviour must not change.

Today useWithoutItem binds `player instanceof ServerPlayer server` and then calls `AuthorityHooks.isOfficer(server)` and `openFor(server, pos)`. If the check fails it calls `server.sendSystemMessage` with the deny text built from `facilityName()`. The handcuff and inspection wand code uses the same name, and there it gets confusing: `server.getServer()` reads as asking a server for its server. The cause is only the variable name. I am renaming it to `serverPlayer` everywhere it appears, so the player's type is clear and `getServer()` calls read naturally.

This is a pure rename. I leave the officer check, the chat-versus-action-bar choice for the deny message, and the `sidedSuccess` return exactly as they are. The other files with the same pattern (TaserItem, HandcuffItem, InspectionWandItem) get the same rename so the codebase stays consistent. In HandcuffItem and InspectionWandItem the names `cuffed` and `subject` are already clear, so they stay. No new test is needed beyond the build compiling and the existing officer and non-officer behaviour staying the same.